Several model classes, including the video DTO, still call Kotlin's internal `Intrinsics` helpers directly for null-safe equality. The video DTO uses them both in `equals` and in the check that decides whether a video is a "match". Other classes also use them for parameter null checks. We want all of these comparisons to go through the project's own shared equality and null-check helper, so there is one consistent path. Behaviour must not change: `equals` results, the "match" decision for null or other types, and serializer default-skipping should all work exactly as they do today.

Today `VideoDTO` computes `isMatch` with `Intrinsics.areEqual(typeValue, "match")`. The comment next to it says only the exact string "match" selects the match path, and a null or any other type goes to the normal path. Its `equals` compares twelve fields in turn, from `id` through `typeVideoPlayer`, with `Intrinsics.areEqual`. It returns false on the first mismatch and returns the last comparison directly. The same pattern appears in `MetaDonnees`, `Club`, `TeamInfo`, the pagination classes, `ScoreRanker`, and the `MatchDayPaginationSerializer` default check. `ContentNegotiationSetup` also uses `Intrinsics.checkNotNullParameter`.

The need is to stop reaching into `kotlin.jvm.internal.Intrinsics` from our code and use the helper class `x9.d_2`: `b` for null-safe equality and `h` for parameter null checks. I could leave `Intrinsics` in place or write `Objects.equals` inline everywhere. Routing every site through one helper keeps the semantics in a single place, though, and it matches how the rest of the networking setup already calls into our own classes. Before switching, I still need to confirm that `x9.d_2.b` has exactly the `areEqual` contract. Two nulls must be equal, a single null must be unequal, and otherwise it must delegate to `equals`. If it does not, `isMatch` for a null `type` or `equals` on DTOs with null fields would silently change. The branch order and early returns in `equals` stay as they are; only the comparison call changes.

Other files share the same calls, so the switch has to be done everywhere at once, not just in this DTO. Afterwards I should check for leftover `Intrinsics` imports and remaining usages. Tests should cover several things. A `type` of "match" should select the match path, while null and other strings such as "summary" should not. `VideoDTO.equals` should hold for identical instances, fail on a single differing field, and handle null `titre`, `couverture` and `typeVideoPlayer` on one or both sides. `ScoreRanker` should still rank "summary" first.